A widget with a clip currently counts as hit anywhere inside its clip, even where the clip reaches past the widget's own size. Children added after the last update, for example by a script thread, are drawn without being tied to the scene. A clip should only shrink a widget's hit area, and such late children should render and hit-test like any other child.

Right now Widget.contains returns clip.contains(p) as soon as a clip is set, and the size check is skipped. A clip larger than the widget therefore widens its hit area, so clicks and findWidget-style lookups land on widgets the pointer is not over. I want the clip to act purely as a cut. If the point lies outside the clip it is a miss; otherwise the normal test applies, which requires positive width and height and the point within the half-open bounds around the centre. Edge cases: a zero-size widget is never hit, even with a clip, and a point inside the clip but outside the size is now a miss.

In render, the children are iterated from a copy. A child appended since the last update, for instance from a script thread, may still lack container and owner. Probably that breaks lookups, and anything that climbs to the scene, for that child. Setting c.container = container and c.owner = this just before c.render is a cheap way to join it late, and it costs nothing for children that are already joined. Tests should click named widgets and check that the right one is hit, including clipped ones. They should also check that children added between updates are found on the canvas.